When a viewer taps a video in the dynamic feed that its author removed after the feed loaded, the video detail screen should not sit there empty or broken. It should show the toast "该动态已被删除" and close itself, so the user lands back on the feed.

The feed list is loaded once, so a row can point to a dynamic that the server has since removed. When that row is tapped, VideoPlayDetailsActivity still opens. The wanted result is that the activity notices the missing dynamic once its detail request returns, shows "该动态已被删除" and calls finish. I still need to check how the server reports a removed dynamic, an error code or an empty body, and where the activity handles that response. Because the detail request is asynchronous, the activity will finish a little after it starts.

The test should set up two accounts and a video by the author. It opens the feed as the viewer, removes the dynamic on the fake server with removeDynamic, and then taps row 0. It should check that the last activity is VideoPlayDetailsActivity, wait until isFinishing becomes true, and check the latest toast text. A separate JpDrama test also needs its exact recommendation count relaxed to at least one. That is probably because the new video dynamics in the shared server setup now appear in its recommendations.